The ride calls in the second ride service currently return an unclearly named async type, `cpz`, that callers can only chain through cryptic single-letter methods. The whole ride path, from the remote repository up to the view model, should expose RxJava `Single` results. That way callers can schedule and subscribe with the standard, readable operators and share one reactive type throughout.

Right now RideService2 has six thin methods: scanRide, logScanError, startRide, cancelRide, deleteRide and endTrip. Each one hands back whatever rideRepository returns, typed as `cpz<T>`. There is no caching, no retry and no argument checking, and rideId goes through as is, even when it is null or empty. The wrapper adds nothing of its own, so its return types just mirror the layer below. That lower layer, RideRemoteRepository and RideRepositoryImpl together with RideService, is moving to `io.reactivex.Single`. Meanwhile RideViewModel needs `subscribeOn`, `observeOn`, `subscribe` and `Disposable` on these results. An adapter inside this class would keep the unclear type alive for no gain, so I change the signatures to `Single<T>` and import it.

Each method body stays a plain delegation, keeping the same payload types, including the `Void` ones. rideRepository's own return types must line up with `Single`. That type is not one of the files I'm editing here, so I still need to check it, along with any other callers of RideService2. Tests should confirm three things for each method: it returns the repository's object as is, the argument is forwarded unchanged (a null rideId included), and the view model subscribes to the result without a cast.